A device that already has an owner cannot be handed to someone new: startup never drops the existing owner. I want a startup setting, `pi.pe.client.remove` set to true, that clears the old owner so the device can be claimed again.

At the end of `main`, `connectOnce` is called with the mux mapper, the optional cert directory from args[0], and a last argument hard-wired to `false`. Judging from the wanted behaviour, that flag probably tells `connectOnce` to drop the current master before connecting, but it needs a check. Nothing can turn it on today. The other startup options (wsuri, rtpport, mux, iaxhost) are all `pi.pe.client.*` system properties, and args[0] is already the cert directory. So I'll read `Boolean.getBoolean("pi.pe.client.remove")` rather than add a second positional argument. It is false when the property is unset or anything other than "true" (case is ignored), so the default stays as it is. The `main` javadoc should mention the new property.

Storing the claimant as master is moving out of `setOwned` and into `permit` in `ThingDCSocket`. The base `setOwned` will then only update the "O" status. The comment in the overridden `setOwned` here still says ownership is persisted, so it needs to say the status is shown instead. A test should start with the property true on a device that has a master and check that a new peer can then claim it.